The indicator charts, DDX among them, take their text, accent and axis colours straight from the general theme object held by the base chart. We want every chart to draw from one chart-specific colour source instead. That way chart styling can be set in one place and stays the same across all chart types, and the wider app theme stops leaking into chart drawing.

Right now DdxChart reads `theme.getTextColor`, `theme.getAccentColor` and `theme.getAxisColor` in three places: the label row (DDX value plus average), the average line drawn between successive points in `drawDdxBars`, and `drawPriceLabels`. The sibling charts do the same for label, primary, secondary, line, grid, rise and fall colours. The base class is probably moving to a dedicated chart colour object, `chartColors`. I'd rather switch every subclass over than keep `theme` as an alias, because two parallel sources would let charts drift apart. The getter names stay identical, so only the receiver changes and the drawing logic is untouched. `callback.getPrecise()` in DdxChart stays as it is.

This has to happen in the same pass across TradeVolumeChart, DiffLineChart, DiffLineAltChart, VolumeChart3, TrendChart and any other `BaseChart` subclass. Any leftover `theme` reference probably won't compile. I still need to check that the new colour object exposes every getter these charts call. A test should set a distinct palette and check that the DDX label row uses the text and accent colours, that the average line uses the accent colour, and that the price labels use the axis colour.